The team drive member card is injected with two feature-flag objects of different types: `teamDriveChecker` is typed as `TeamDriveFeatures`, while `flags` is `TeamDriveFeatures2`. The dependency types used around the sharing code are being aligned, and this card should take `TeamDriveFeatures2` for the checker as well. Otherwise the card's injectable constructor may no longer match what the dependency graph supplies, and the sharing dialog cannot be assembled as intended.

Right now `TeamDriveMemberCard` stores `teamDriveChecker` as a `TeamDriveFeatures` and takes that type in its `@Inject` constructor, next to a separate `flags` parameter that is already `TeamDriveFeatures2`. Related classes are moving to different collaborator types in the same sweep. For example, the scan injector moves from `StorageUriResolver` to `DocumentUriResolver`, and the ACL dialog now reaches this card through `ownerSection`. So this card should take `TeamDriveFeatures2` for the checker too.

The smallest coherent fix is to retype both the field and the constructor parameter and keep everything else as it is: the parameter order, the `super` call, and the `flags` field. I could instead drop `teamDriveChecker` and route every use through `flags`, since they would now share a type. But the rest of the class probably calls methods on `teamDriveChecker` that I have not yet confirmed exist on `TeamDriveFeatures2`. Merging the two would also change which binding each field receives, so I keep them separate. I still need to check every call on `teamDriveChecker` against `TeamDriveFeatures2` and confirm that its binding can satisfy both constructor parameters. A test should build the card through the injector, or construct it directly, and confirm the team-drive checks still gate the member UI in team-drive member mode.